The transaction route handlers, including the method-repayment one, still use the router's old transmitter calls, which no longer match the router's current API. They should build their intents and hand them back through the current API, so the feature compiles and navigation keeps working.

MethodRepaymentRouteHandler builds an Intent for MethodRepaymentPageActivity. It fills the extras with transmitter.bundle(query) and passes the intent to transmitter.callback, so the caller decides how to launch it. The Signal API now appears to expose a transmit method instead of callback. Converting the query map is probably no longer the transmitter's job. The sibling handlers (repayment and waiting-generate-payment) are being moved the same way. So I will convert the query with the shared toBundle extension from common.utils.extentions and hand the intent off through transmitter.transmit.

Using toBundle keeps every handler on one conversion path instead of a bundle helper on the transmitter. The comment about the caller deciding how to launch still holds. It is worth checking that toBundle handles every value type the query carries, since the extras MethodRepaymentPageActivity reads must still arrive intact. A test should route to the method-repayment route and check that transmit receives one intent that targets the activity and carries each query key.